The consume record list, like the other paged record lists in the app, shows a load-more footer through an unclear class, `f.j.a.l.a`. Each paged list should use one clearly named footer that shows loading, failed (tap to retry) and end-of-list states. That keeps pagination consistent and maintainable across screens.

In `initViews`, `ConsumeRecordFragment` builds its `ConsumeRecordAdapter` and passes `new a()` from `f.j.a.l.a` to `adapter.A().x(...)`. It then calls `setupRecyclerView` and sets the load-more flags with `v(true)` and `w(false)`. The name says nothing about what the object is. The other paged screens pass different objects to the same `x` call: `TransferRecordFragment` uses `a` too, while `VIPRecordFragment` and `MyRechargeCardActivity` pass things called `ItemClickListener`. So the footer these lists get is unclear, and probably not the same everywhere.

My plan is one real `BaseLoadMoreView` subclass, `CustomLoadMoreView`, in `app.lib.common.widget`. It inflates `view_load_more` and returns the loading, complete, end and fail views by id. I swap the `f.j.a.l.a` import for it here and in `TransferRecordFragment`, and the `ItemClickListener` imports in `VIPRecordFragment` and `MyRechargeCardActivity`. I leave the surrounding setup calls alone. The layout and its four ids still need to exist. A test should check that the footer on this list is a `CustomLoadMoreView`, that it shows the end view once paging stops, and that it shows the fail view on an error.